OrderApi still reads the coupon query's game code from AppConfig and uses the old net-package HttpClient. Sibling classes are already moving to the shared SDK core and http client. Coupon queries should identify the game the same way everywhere, so they stay consistent.

Right now queryCoupons in OrderApi builds its params with gameCode taken from AppConfig.getInstance().getGameInfo().gameCode. It then sends them through HttpClient from the mix.net package with postJson, and the path comes from PrefixHelper.buildPath. Related code such as SvipRepository, PayApi and FeedbackPresenter now takes the game identity from SdkCore.getInstance().getInitConfig().gameId, and SvipRepository and PayApi use the HttpClient in mix.http. PayApi's fetchCoupons already sends the same coupon endpoint with gameId from the init config. Leaving OrderApi on AppConfig risks sending a different game code for the same query.

I'll change the import to SdkCore and the mix.http HttpClient, and fill gameCode from getInitConfig().gameId. The call stays postJson, because PayApi notes that switching to post changes the request encoding. I keep PrefixHelper.buildPath as it is, though PayApi calls addPrefix, so I should check both give the same path. I also need to confirm that the http HttpClient's postJson accepts this ApiCallback type. A test should assert the coupon request body carries gameCode equal to the init config's gameId and goes out as JSON.